Package and class names in the app break Java naming conventions. There is a `widght.popupWindow` package, and `RetrofitUtils` lives in the general utils package instead of next to the networking code. Rename these so packages are lowercase and networking helpers sit under `api`. Every caller must be updated so the project still compiles.

This file imports `RetrofitUtils` from `com.jalvelix.hope.utils` and `CapsuleMenuPopup` from `com.jalvelix.hope.widght.popupWindow`. The mixed-case package name goes against the convention of lowercase packages. `RetrofitUtils` is probably better grouped with `BaseNetworks` and the model classes under `com.jalvelix.hope.api`. The same cleanup also renames `UserGuideView` to `userguideview`, `HKSZTTextView` to `HksztTextView`, and `compressPictureTask` to `CompressPictureTask`. None of those touch this file, so here only the two import paths change.

Keeping the old locations behind a forwarding class or alias is not really possible for packages in Java. Renaming outright and fixing every importer is simpler. Case-only directory renames can trip up case-insensitive filesystems, so the move itself needs care. Any other Java or Kotlin importers, and any XML layouts that reference custom views by their full path, still need a look. The check is that the build compiles cleanly and no references to the old names remain.